Key names are inconsistent: this file uses a lowercase `aA946` while other keys use the `AA…` form. The lambda passed to `PrinodexString.text` also has to reach keys through `it.`. Keys should be named one way and be readable directly inside the block. Each call should still return the current locale's text, or the caller's fallback when the block gives null.

Today `PrinodexString.text(holder, block)` takes a `(PrinodexString) -> String?` and returns `block?.invoke(this) ?: holder`. Callers therefore write `{ it.AA3378 }`, as in `NetWorkError`. This file instead imports a lowercase `aA946` and returns it bare from the block. That probably only works because `aA946` resolves without `it`, and it breaks the `AA…` convention used elsewhere. I want one naming style and one way of writing the block. I'll turn `block` into a receiver lambda, `PrinodexString.() -> String?`. The invoke stays `block?.invoke(this)`, so the null fallback to `holder` is unchanged. A bare `AA946` or `AA3378` then resolves against the receiver.

In this file I switch both the import and the block to `AA946`. Any remaining `it.` call sites elsewhere need a look, because `it` no longer exists once the block has a receiver. A test should pin down three things: with an English locale a key returns its English text, `{ null }` yields the holder string, and under `zh-CN` a key reads as empty.